The Twitter direct message request class keeps its endpoint path in a public constant named as if it were the friend list URL. This misleads anyone reading or referencing it. The constant's name, and the class comment that mentions it, should describe the direct message endpoint the class actually posts to.

SocialTwitterDirectMessageRequest extends HttpPostCommand and returns its path from getUrlContentString(). That path, "/api/social/twitter/direct/message", sits in a public static final field called SOCIAL_FRIEND_LIST_URL. The name was probably copied from a friend list request class. It says nothing true about this endpoint, and the Javadoc repeats the wrong name. Because the field is public, a caller could pick it up thinking it points at the friend list API. I am renaming the field to SOCIAL_TWITTER_DIRECT_MESSAGE_URL, updating the comment, and keeping the string value unchanged. That way the request keeps hitting the same endpoint.

I could keep the old name as a deprecated alias, but that would leave the misleading name in place. Still, the field is public, so before renaming I need to check the project for anything outside this class that uses SocialTwitterDirectMessageRequest.SOCIAL_FRIEND_LIST_URL. If that search turns up no other uses, a plain rename is enough. A test should pin down that getUrlContentString() still returns "/api/social/twitter/direct/message".